LauncherActivity hard-codes the "api/queryConfigByKey" endpoint string in two places. Other screens do the same with their endpoints. This makes endpoint paths easy to mistype and painful to change. The launcher's config requests should take their path from one shared definition of API endpoints.

Right now both queryAdMethod and initAdConfig in LauncherActivity call RxHttp.postForm with the literal "api/queryConfigByKey". One request passes the package name as the key. The other passes AdConfig.getAdAppId(). Nothing ties the two literals together, so a change to the endpoint has to be found and edited by hand in each place. PrivacyActivity has the same problem with "api/getPolicy". I'm moving endpoint paths into an ApiConfig entity class with a queryConfigByKey field. Both launcher calls will reference it, and PrivacyActivity will use ApiConfig.getPolicy.

Keeping the constant next to the other entity classes fits where models like AdConfigModel already live. The "key" form values stay as they are. ApiConfig.queryConfigByKey must hold exactly the old string, so the requests don't change. A test should check that both launcher requests still hit that path. The same cleanup also swaps other magic values, such as SDK level 30, permission strings, and policy type codes, for named constants.